The quick-pick credit presets on the increase-credit screen are labelled 10, 20 and 50, but picking one submits ten times too much: 100000, 200000 or 500000 instead of 10000, 20000 or 50000. Typing the intended amount also fails to highlight the matching preset. Each preset's value should match the amount its label stands for, so users top up what they expect.

Each preset is built as an AmountItem with the currency text `t`, a display label ("10", "20", "50") and a raw value string. The raw values carry an extra zero compared with what the labels mean, so tapping one fills the wrong amount. The text watcher selects a preset only when the typed text equals `listItem.value` exactly, so typing 10000 never highlights the "10" chip. I'll change the three value strings to "10000", "20000" and "50000" and keep the labels and viewType as they are. I'll also update the comment above the exact-match loop so its example uses the new value.

The filter conditions still compare `amount.toFloat().roundToInt()` against 100_000, 200_000 and 500_000, and the comment above them still uses the old scale. They probably need to move to the new values too, and other files may assume the old scale, so both need a look. A test should pin the value strings of the three presets. It should also check that typing "10000" selects the "10" preset and that "010000" does not.